Several Robolectric flow tests each keep their own private copy of two helpers: one that advances the main looper until a condition holds, and one that lists the contexts of completed uploads. The copies have drifted. They use different iteration counts and idle steps, and one labels video uploads differently. A slow upload or camera can make one test time out while another waits far longer. The tests should share a single version of each helper with one clear time limit, so their waiting behaviour agrees and is maintained in one place.

In this test class, `await` loops at most 400 times. Each pass idles the main looper for 50 ms of clock time and sleeps 10 ms of real time; once the loop ends, it calls `assertTrue` on the condition. `PhotoCaptureTest` has the same helper at 1000 passes of 20 ms. Both limits count iterations, not time, so the real wait depends on how long each pass takes, and a failure gives only a bare assertion with no hint that it was a timeout. `uploaded` is copied word for word here and in `PhotoCaptureTest`. `VideoRecordingTest` has a variant that puts "video:" before a video's context.

I will move both helpers into `AppFlow` as public statics, since every test already builds its activity there, and import them statically. The shared `await` ends on a 30-second wall-clock deadline and throws an `AssertionError` with "timed out". I still need to settle the rest of its loop body, probably idling the main looper each pass the way the copies do. Once these local copies go, this class no longer needs `Looper`, `Duration`, `ArrayList` or `BooleanSupplier`.

The shared `uploaded` has to cover the video case, or `VideoRecordingTest` loses its "video:" marker. If it does add that prefix, I need to check whether any flow here uploads a video. If one does, the context lists this class asserts on would change. The tests should still pass unchanged. One worth keeping is a flow whose uploads finish well before the deadline, so a real timeout is the only thing that produces the "timed out" failure.